The app-modules property on the application interface is named so that Java callers see `getGetAppModules()` and `setGetAppModules()`. The top-level helpers for reaching `MoviesForAll` and reading loaded list data are reached through `MoviesForAllKtKt`. Both names are clumsy in Java code and tests. I want plain names: `getAppModules()`/`setAppModules()`, and the helpers reached through `MoviesForAllKt`.

`AppContent` declares `var getAppModules: CoreAppMain`. Kotlin therefore generates `getGetAppModules`/`setGetAppModules`, and every Java test has to spell it that way. The top-level helpers are probably in their own Kotlin file today, which is why Java imports them through `MoviesForAllKtKt`. I'll rename the property to `appModules` and put the helpers at the bottom of the `MoviesForAll` source, so Java reaches them as `MoviesForAllKt`. The `AppMain` override, the AboutTest, DetailsTest, TvTest, HomeTest and SeeAllTest callers, and the new `Context`/`Fragment`/`Activity` accessors in the `CoreAppMain` file all have to use the new name. The old helper file, wherever it is, must go, or it will clash with the moved declarations. That still needs a look.

The helpers keep their behaviour. `Fragment.getMoviesForAll` returns null when there is no activity or the application is not `AppContent`. `Activity.getMoviesForAll` does the same from `applicationContext`. `getLoadedData` returns a fresh mutable copy of `Resource.Success` data, or an empty list when the value is not Success or its data is null. Tests should pin all of these down:
- null for a detached fragment;
- empty for a non-Success value and for Success with null data;
- a copy whose mutation leaves the source list alone.